The profile plugin's call sites no longer match the reworked HTTP helper. The listener base class, the failure callback name, the send entry point and the cookie builder have all been renamed or moved. Until they are updated, the plugin won't compile. Watch-progress reporting to the profile service must keep working: resource id, milliseconds watched, and whether the video was fully watched.

Today ProfileAPIPlugin builds its cookie through TokenCookieFactory.buildCookie(container, videoInfo). It posts a JSON body with TokenStore.send, passing a ProfileRequestListener that extends TokenStore.Listener and overrides onSuccess and onFailure. TokenStore now exposes a single callback base, TokenStore.RequestCallback. HorizonPlugin uses it together with asyncGet, DaxPlugin calls asyncGet with no callback, and the new IdPlugin uses a top-level buildCookie function in the util package. The old names are what break this file. The behaviour I want is unchanged: skip live videos, and otherwise send the same body with content type application/json to baseUrl.

I could keep an adapter around TokenStore.Listener. I'd rather rename in place to asyncPost, RequestCallback and onError, so every plugin uses one callback type. I import the top-level buildCookie instead of the factory object. I still need to confirm that RequestCallback's failure hook is actually named onError and takes an Exception. I also need to check that asyncPost keeps the argument order url, cookie, callback, body, content type. Any remaining users of TokenCookieFactory or TokenStore.send elsewhere need a look too. A test should pin down that a non-live video posts the expected JSON with the built cookie to baseUrl, and that a live video sends nothing.